The scratch card screen's message handler is hard to follow because its field and method names don't say what they hold or do. Examples are a generic loader "hide", a bare integer "isFree", and "slots" for the reward list. Other game screens' handlers are moving to one shared vocabulary, such as dismissing the progress dialog the same way everywhere. This handler should match, so that readers can see how the screens line up. Every server reply must behave exactly as it does now: the same dialog dismissal, coin refresh, reward display, replay of a queued start, and out-of-coins alert.

Today the handler branches on the message code. For 2085 it hides the loader, reads the scratch key and the new coin balance, and optionally picks up "dscl". It then replays a queued click on the scratch button, or just redraws the card with refreshCard(false). For 2086 it hides the loader, marks data as loaded, and stores chips through PreferenceManager. It keeps "isFree" as an int, keeps the slots JSON array, and allocates a long array the same length. It picks up "dscl" and "picture" only when present, shows the slots, and starts a scratch if autoStart is set. 1053 refreshes coins from PreferenceManager, and 2098 shows the out-of-coins alert. 1006, 1060 and the outer fallback all hide the loader, and the fallback also finishes the activity.

Nothing here is functionally broken. The problem is naming. The activity's members and the loader's API are being renamed across the project. The sibling handlers already call dismissDialog on their dialog holders (gameTimer, billingHelperHolder), and High_Low now has updatePlayInfo and dfhlValue. So this handler has to follow the activity's new names: gameController.dismissDialog, refreshUserChips, settings.dsclValue, isAutoStart with startButtonLayout, setupPlayState, rewardsReady, rewardsArray, rewards, sharePicUrl, refreshRewards, resultReady with checkRevealResult, and showResultDialogFor. Those members live in the activity and the shared config class, so the rename there has to land alongside. Any other reader of the old names, such as views or runnables touching isFree or slots, probably needs a look too.

One change is more than a rename. The int isFree becomes a boolean freePlay, set from isFree == 1. That reads more honestly than carrying a flag-shaped int around. It does mean any value other than 1 now counts as not free. I need to check every place that previously tested isFree and make sure each one compared against 1 or used it as 0/1. If some site treated any non-zero value as free, the two would differ. I could have kept the int and only renamed it, but a boolean matches how the flag is used. I'll keep the comparison explicit so the mapping is visible.

Ordering must not move. Coins refresh before the pending click so the click sees the new balance. Rewards refresh before the result check so it works on the new layout. Optional keys keep their previous values when absent. On an "err" reply nothing is updated, although the dialog is still dismissed first; a parse failure partway through can leave fields set before it, such as the scratch key or rewardsReady. The fallback branch still dismisses and then finishes.

A test should feed each code through the handler and check the visible effects. For 2085, check that onClick goes to startButtonLayout when isAutoStart is set and that setupPlayState(false) runs when it isn't, with refreshUserChips called beforehand. For 2086, check that isFree 1 and 0 map to true and false. Check that a missing dscl or picture leaves the old value alone, and that rewards is sized to the slots array. Check that checkRevealResult runs only when resultReady is set and comes after refreshRewards. Also check the 2098 dialog text, and that the fallback path finishes the activity.